Photos whose address is a plain http URL never show up in the image viewer. Https addresses work, but an http one leaves the viewer empty. Images can come from either kind of address, so the viewer should download and display an http photo just as it does an https one.

In getBitmap, when the url starts with "http" (compared case-insensitively over the first four characters), the code opens the URL and casts the result to HttpsURLConnection. That prefix check also lets plain http URLs through. For those, openConnection returns a plain HttpURLConnection, not the https subclass, so the cast fails. The failure probably lands in the method's error handling and leaves no bitmap, which is why the viewer stays blank.

The fix is to declare the local variable and the cast as HttpURLConnection. It is the superclass of HttpsURLConnection, so https still works. The calls that follow, setRequestMethod and setConnectTimeout, belong to HttpURLConnection, and I expect nothing https-specific is used after that, though that still needs a look. I'm not adding a separate branch per scheme, because nothing here needs https-only behaviour. The HttpsURLConnection import goes away. A test should serve a real JPEG over plain http from a local server and check that the viewer's image ends up at that JPEG's decoded width.